Several static fields on Game have names that no longer match what they hold. gridWidth is really the number of tile rows in the play grid. bonusCount is the terrain width in columns. itemTable, textTable and dialogTable are really the terrain, wall and object tile layers. Code that reads "gridWidth" as a row count is easy to get wrong. These fields should be renamed to say what they mean, with behaviour left unchanged.

In PathNode, the world-to-tile conversion for y subtracts Game.barTop minus Game.gridWidth * 24, which gives the top of the grid. It then rounds to the nearest 24-unit tile and clamps to Game.gridWidth-1. The x axis is clamped against grid.length instead. So gridWidth acts as the vertical extent, a row count, and the name says the opposite. The same pattern appears in the priority-clear loop and in the lookup near line 524. It also runs through MovingRow, Npc, the Phone test helper and the tests. MovingRow uses bonusCount * 24 as the map's right edge, so that is really a terrain column count. Npc's clearBlockedCells walks itemTable as a terrain grid.

I am doing a pure rename: gridWidth becomes gridRows, bonusCount becomes terrainCols, and the byte tables become wallLayer, objectLayer and terrainLayer. I am not changing any expressions. A semantic fix would risk the offsets and clamps drifting, and those must stay exact. In PathNode the only change is the identifier, and the rounding (+12)/24 and the bounds checks stay as they are. Every reference in other files has to move together, or the build breaks. That includes the tests, such as BuildTest's moveTo and RulesTest's bed row and placement bound. The existing placement, build and path tests should keep passing unchanged, which shows the behaviour is the same.